The income record request posts to a full endpoint URL typed as a string literal, like many other tasks. Across tasks the hardcoded hosts differ, so pointing the app at another backend means editing every file by hand. Endpoints should come from one shared configuration.

Right now the Request constructor in IncomeRecordTask passes a complete literal URL to super, with the host, the reclaim/api prefix and the getIncomeList path all in one string. The sibling tasks do the same thing, and their hosts don't agree. Some use one domain and others use one of two different ones. That inconsistency is the real cause. No single place decides which server the app talks to, so switching environments means editing every task and risking a missed one.

I'll build the URL from Config.APIHOST plus a path constant, Api.INCOME_RECORD_LIST. This matches what I'm doing in the other tasks, and it's better than a per-file host constant, which would keep the duplication. I'll import data.Config and data.net.Api. Only the URL source changes; the request body and parsing are left as they are. I still need to confirm that Config.APIHOST and the Api path join with exactly one slash. A test should check that the resolved URL equals the host plus the getIncomeList path.